The sensor screen gets out of step with the box. If a threshold change or an enable/disable request fails, the screen still shows the new value as if the box had accepted it. Opening the sensor picker and closing it without choosing anything switches between Celsius and Fahrenheit. After the screen is paused and resumed, the live reading may not refresh properly. The screen should always show what the box really holds. A failed request should put the previous value back and tell the user. Cancelling the picker should leave the unit alone, and the live value should update again after a resume.

Right now the threshold callbacks in `SensorActivity` ignore the result. Both the high and low `onSensorFinished` handlers store `saveLast` into `mThresholdHighLast` or `mThresholdLowLast` whatever `errorCodeOrId` is. The enable toggle's callback also keeps the flipped `mSensorEnable` when the box never answered. The click handler for the sensor-select button flips `mTemperatureCelsius` before it even opens the dialog, so a cancel changes the unit. `onPause` closes the camera controller and quits `mSensor`, but it leaves `mRefreshCurrentValueRunnable` posted on `mTvCurrentValue` and does not turn off the current-value refresh.

The fix is to treat 200 as the only success. On any other result, a threshold callback puts `mThresholdHigh` or `mThresholdLow` back to the last confirmed value, sets `mUiUpdateThreshold` so the stepper redraws, and shows the request-failed toast. The enable callback flips `mSensorEnable` back and toasts before it decides whether to poll the status. I could have kept an optimistic UI and re-read the box later. But the code already keeps a "last" value per threshold, so rolling back to it is the smaller and more direct fix. The unit toggle leaves the click handler. The dialog's item handler should be the only place that decides the unit, and I still need to check that it sets `mTemperatureCelsius` itself. `onPause` removes the refresh callback and calls `enableSensorCurrentValueRefresh(false)`. A resumed activity then starts from a clean state and does not end up with two loops running.

There is one more path that needs a look. In one request callback around the status handling, `mNetworkRequesting` is only cleared on the success branch. A failure leaves the widgets locked. That branch needs an else that clears the flag and calls `updateWidget()`. Otherwise the rollback shows the old value on controls the user cannot touch.

To cover this, the test class needs the `ActivityController` from `buildActivity(...).setup()` so it can pause and resume, not just the activity. I am also pulling the ACTION_UP dispatch into a small `release` helper, since two tests now need to let go of a stepper button.

The Fahrenheit test should first open the picker and cancel it, then choose item 0. The existing check that 87 °F reaches the box as 305555 then proves that the cancel did not flip the unit. After that, choosing item 2 should show the low stepper at "30.0" for humidity. Seventy taps on decrease should read "-5.0". That pins down where the humidity stepper's low end sits once the unit handling no longer runs through the click handler.

The new test waits for the enable button, taps it, and waits for "23.5". Then it pauses and idles the main looper for two seconds. It makes the box read 250000, resumes, and expects "25.0", which shows the refresh starts again after a resume. Then it closes the box. Tapping increase on the high stepper shows "30.5" right away. After release, the failed request must bring it back to "30.0". Tapping enable with no box must leave the button showing `sensor_enable_on`. That proves the flag was rolled back, and it only works because the requesting flag no longer sticks.